The app can't log in by fingerprint yet. Users have to type their insurance number and password every time, even on a device with an enrolled finger. Users want to switch fingerprint login on and off with a checkbox on the change-password screen.

- Ticking the box on a device without an enrolled finger should untick it again and show: "Für die Anmeldung per Fingerabdruck richten Sie bitte zuerst einen Fingerabdruck auf diesem Gerät ein."
- Once it is on, tapping Anmelden on a later start should ask for the finger. A recognised finger should lead to the dashboard with a working server session.
- A finger that is not recognised should leave the normal password login usable.
- Unticking the box should stop the finger prompt.

Today the fingerprint module and the key store exist, but HelperModulesTest only exercises them as units. It encrypts and decrypts under fixed aliases "login" and "pin", and it fakes a successful sensor read straight into the fingerprint module. As far as I can tell, no screen uses either of them, so users have no way to turn fingerprint login on and nothing on the login screen would ask for it. The header comment of AccessServicesTest lists the access flows it covers, and fingerprint login is not among them.

The password screen (passback) gets the checkbox cbfingerprintlogin. When the screen opens, the box shows whether a key exists under the kept login. I add a getter for that login to the credential store, reading tbl_LetzteSession, so the alias follows the user rather than being a fixed name. Ticking the box encrypts the password from login._logindata under that alias. It uses the password as logged in, not anything typed on this screen, because that is what the server accepted. Unticking removes the key.

Setting the box when the screen opens fires its change handler. So the handler first returns early when the box already agrees with the key; otherwise every visit would encrypt the password again. The missing-sensor case unticks the box itself. That untick comes back through the same handler, finds no key, and returns, so it does no harm.

The login screen then checks the key store for the kept login. If a key exists, it starts the fingerprint module when Anmelden is tapped. A success logs in with the decrypted password; any other outcome leaves the password form in place. I still need to check how the login screen treats a kept login of "" when nothing is kept yet.

The tests belong in AccessServicesTest, next to the other flows, and drive each one from its screen.

- The first test ticks the box with no enrolled finger and expects it to be unticked, with the exact toast text. It then enrols a finger, ticks again and checks that the secure store holds a non-empty LOGIN.Passwort. After closing and reopening passback, the box should show ticked. Unticking it should mean the login screen starts no authentication. Robolectric's authenticationSucceeds throws IllegalStateException when nothing is pending, so I assert that.
- A shared helper enrols a finger, ticks the box, simulates a new process, starts main with the test device id and taps blogin.
- The success test expects the dashboard. It also expects the server's data call with the resulting session id to answer status 1, which proves the kept password really logged in.
- The failure test expects the login screen to stay, with an empty password field, and a typed login to still reach the dashboard.

These end-to-end tests make the unit-level key-store test and the fingerprint success test in HelperModulesTest redundant, so I drop them there. Only the cancel-retry test stays, because no screen can trigger the system's cancel. It no longer needs to toggle hardware detection, and the sensor helper moves to AccessServicesTest. The module list in that file's header now names fingerprint instead of keys.